The tutorial trip-filter binding refers to several view ids through `R.ViewIds` (llt_tutorial, tutorial_frame, root, got_it, skip). Other entries in the same map use `R.id`. Every id lookup in this binding should go through the standard resource id class, the same way the other entries already do, so that the class builds and maps its views consistently.

Right now the static block of TutorialTripFilterBindingImpl fills sViewsWithIds with a mix of two forms. llt_tutorial, tutorial_frame, root, got_it and skip are looked up through `com.bravitec.dev.R.ViewIds`. tutorial_title, tutorial_count and tutorial_desc use `com.bravitec.dev.R.id`. I'm not sure what `R.ViewIds` is meant to be. The view ids belong in `R.id`, and the mixed form probably won't resolve, or at best is inconsistent. Several sibling binding classes have the same pattern and get the same treatment: the trips-timeline tutorial, the alert shield message, the driver dashboard, and others. One of them imports a standalone `ViewIds` class, which I switch to `R`.

The fix is to change the qualifier only. Slot numbers 1 through 8 keep their exact order, because the constructor reads the bindings array by those indices. The root LinearLayout stays at slot 0. I won't rename or reorder any ids. Anything else that still references `ViewIds` needs a look across the project. A test should inflate the layout and check that each bound field (got_it, skip, tutorial_frame and the rest) is non-null and is the view with the expected id.